The belt and armor screens in the driver app misbehave. If buttons are tapped quickly, before the plug-in or finish sound ends, a loop can still start afterwards and keep playing. Leaving a screen through b4 or the menu button does not finish it. A destroyed screen keeps its media players held. Quick taps should leave no stray loop, moving on should finish the screen, and destroying it should release every player.

Right now a screen probably starts its loop when a sound's completion fires. It doesn't check whether the user has already moved on, so a fast b1, b2 sequence tapped before the plug-in sound ends can leave a loop running. Pressing b4 or menu opens the next activity but probably doesn't call finish(), so the old screen stays on the back stack with its players. Nothing releases the players in onDestroy either. I plan to have each screen drop a pending loop whenever a later tap supersedes the sound that would have started it. Navigation will finish the screen, and onDestroy will release every player it holds. I prefer this over only stopping loops in onPause, because the stale completion callback is the real cause.

For Main3Activity, the test adds isFinishing() checks after b4 and after menu. It then drives a quick ActivityController. Taps b1, b2 and then b3, b1, b2 go in before board.pass(), and each round should leave board.loops() empty. After destroy(), board.held() should be empty. Zio2Belt and the armor screens follow the same pattern, GeizRevive adds a round that should leave revive_final_loop, and the menus only get isFinishing() checks.